The 我的需求 tabs currently list every order I have, including services I published, so my own services show up among my demands. My requirements should list only my demands, grouped by their state, and the tests should seed orders that are actually demands.

In InfoPagesTest, requirementTabsListMyOrdersByState seeds two orders through OrdersTest.order. It expects the 待审核 one to show and the 服务中 one not to. That helper creates a bare order and carries no kind. Once 我的需求 keeps only demands, such an order probably no longer counts as mine to list, and the test would stop seeing "待审核的需求". OrdersTest is gaining a demand helper that seeds an order the way 发需求 sends it, with its demand type. It keeps order for services, where the caller puts oneType and twoType. So here I switch both seeds to demand, keep the same ids, states and titles, and leave the assertions alone.

The test still pins down that the tab filters by state and that the other state's title is absent. Other tests that seed a demand, such as ServiceTest, move to demand in the same way. ReleaseTest now opens ReceiptList_Audit for orders of every kind.